When a section has more than one point question answered on the map page, the preview opened with the proceed button should show every picked point, each as its own latitude and longitude entry. Nothing currently holds the preview to that: the map tests only cover one boundary question's answer card, and the test survey has a single point question. So a preview that drops or repeats a point would go unnoticed. I want the test survey to include a second point question and a test that fails unless the preview lists each point exactly as it was picked.

The map tests build a survey with one "Plot" section. It has three map questions: 951, a boundary (type 19); 952, a path (type 20); and 953, a point called "Plot gate" (type 21). The only helper for reaching a question card, card(activity), idles the main looper for 200 ms, since the section draws 100 ms after it resumes. It then always returns child 0 of questions_container. That is enough for the existing test, which maps the outline and checks that its answer card reads the coordinates label with a count of 3. It cannot reach any other card. With only one point question, it also cannot show that the preview keeps two picked points apart.

First, I add a second point question, 954 of type 21, named "Well", to the section in the fixture JSON. It goes after 953, so the boundary card stays at index 0 and the existing test keeps its meaning. Then I give card an index parameter and pass 0 in the existing test. I prefer this to a second helper that hard-codes another position, because the new test needs cards 2 and 3 in a loop.

The new test grants location permissions. It stores a three-point boundary answer through the existing saveAnswer helper and uses the returned respondent id. It also saves a two-point path answer for 952 directly with db.saveResponse and asserts that the save succeeds. Filling those two earlier questions probably keeps the walk through the section and the preview close to a real respondent's. It also puts other coordinate answers on the same page as the point answers. I pick point values that differ from those, so a match cannot come from the wrong question.

For each point I repeat the flow from the existing mapping test. I tap the card at index 2 plus the loop counter, then pause the sections activity. I build SectionMapActivity from the next started intent and stop sections. Next I simulate a GPS fix at that point, tap manual_mapping_layout and then done, and bring sections back through restart, start and resume before destroying the map activity. The two fixes are 5.65,-0.24 and 5.66,-0.25. They differ, so a preview that shows one point twice fails the check.

After both points I tap nav_proceed_btn. The preview fills on a worker thread and dismisses its loading dialog when it is done. Idling the looper alone is therefore not enough, so I wait with TestServer.await until ShadowDialog's latest dialog is no longer showing. That needs the TestServer import. Then a small recursive texts helper walks the content fragment's view tree and collects the text of every TextView. For each point, the test asserts that the list contains the latitude string, a colon and the value, a newline, then the longitude string, a colon and its value. The values are built from Java double concatenation, so 5.65 prints as "5.65". If the preview formats coordinates with a different number of digits, the test fails. That is intended, because the test fixes the exact display format.

The test then pins down three things: every point question answered on the map page appears in the preview, each with its own picked coordinates, and in the latitude-over-longitude form. If the preview's current code fails this, the fix belongs in the preview, and the test stays as the guard for it.